The items list test that saves an item's photo to the gallery and then deletes it does not work under Robolectric. Tapping "saved to gallery" gives no dependable outcome: the write into Robolectric's fake MediaStore goes through a file descriptor that does not get closed on Java 17. The toast is also posted to the main looper and is never seen. The buttons may also sit below the visible area. The test should pass reliably and should confirm that the bytes saved to the gallery are exactly the picked photo.

Right now the test picks a photo, waits for the item row to point at a copy under /files/, and then calls rig.click on the "saved to gallery" text. After that it waits for the latest toast to read "image saved to gallery". Next it clicks "delete" and waits until only the two "Box" rows are left. Three things go wrong. The app writes the image through Robolectric's fake content resolver, and under Java 17 that file descriptor path does not close here. The toast goes onto the main looper, but rig.waitUntil does not idle that looper, so the toast text never shows up. The two buttons may also be off screen, and a plain click then misses them.

For the gallery write I would rather intercept the output than fight the file descriptor. Robolectric's ShadowContentResolver can register an OutputStream for a URI. The first image entry is probably ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1, so I will point that URI at a ByteArrayOutputStream. This also gives me something real to assert: the captured bytes must equal photo.readBytes(). That is a stronger check than the toast alone. I will add a comment on why the stream is registered, since it looks odd otherwise.

For the toast, I will idle the main looper inside the waitUntil condition with shadowOf(Looper.getMainLooper()).idle() before reading ShadowToast. That matches how the invoice tests handle main-thread posts. For the clicks, I will go through compose.onNodeWithText(...).performScrollTo().performClick() for both "saved to gallery" and "delete", so each node is brought into view first.

The edge case is the id: if the fake MediaStore hands out a different id than 1, the stream catches nothing and the byte comparison fails. That failure is loud and tells me something, so it is acceptable. The test should still pin four things: the item's image is copied into app files, the gallery receives the same bytes as the photo, the success toast appears, and delete brings the list back to the two boxes.